The chat list shows conversations out of order once a second batch arrives. Each section (today, yesterday, within thirty days, before) should always list newest first, as the sort helper's comment promises, no matter how many batches are added or in what order. Entries added through the grouped-map path are not sorted at all. The adapter also fails if rows are bound before the current user is known. It should show rows without a name or avatar instead. Finally, getView should reach each item's root view through the normal data-binding accessor, not through the unclear h().

Today addWithinThirtyDays sorts only the incoming batch and then appends it to withinThirtyDaysEntries. One batch comes out ordered, but a second batch with a newer timestamp lands after older rows. The grouped add, which takes a map keyed "_inner30", "_today", "yesterday" and "_before", appends each list to its section and never sorts. So whichever path fills a section, the section as a whole loses its newest-first order. The fix is to sort the section list itself after each addAll, not the batch. Collections.sort is stable, so entries with equal timestamps keep their insertion order. Missing map keys still skip their section as before.

sortDescending currently builds a new TimestampDescComparator(this) on every call, tied to the adapter. I want to switch to the shared stateless TimestampAscComparator.getInstance(). Its name is unclear next to the "5, 9, 7 become 9, 7, 5" comment, so I still need to check that its compare really puts larger timestamps first. If it doesn't, the sections would come out reversed. currentUser starts out null, so any binding that reads it before the presenter supplies the user probably fails. An empty LabelPair("", "") lets those rows render blank. I need to confirm which LabelPair the adapter imports. The model classes chain down to BaseMessageHolder.LabelPair, so the two-string constructor should work.

In getView, vh.getBinding() is a ViewDataBinding, and h() is presumably its root. Calling getRoot() says that plainly, and I keep the tag and reuse logic unchanged. Tests should pin down the following. Adding timestamps 5 and 9, then 7, through addWithinThirtyDays yields 9, 7, 5. The same holds for each key of the grouped add, with one key left absent. Binding a row before any user is set must not throw.